The account password change screen reads the company's password-change permission through an accessor that no longer matches the company settings model, so it no longer lines up with the rest of the settings code. Point both the disabled-state check and the warning text at the company's current permission property, so the screen keeps blocking changes for LDAP users and for companies that disallow them.

In AccountPasswordChangeUIModel, hasValidOldPassword returns true when the user is an LDAP login or the company does not allow password changes. That disables submit and confirm. The workingText getter chooses between the LDAP warning, an empty string, and the company-disabled warning. Both of these currently call currentCompany().isPasswordChangeAllowed(). The companion password-change model is moving to a canChangePassword property, so this file has to follow. Otherwise the two screens read the permission through different names.

This is a straight rename. Negation and ordering stay as they are: LDAP is still checked first in workingText, and an allowed company still yields an empty string. Other callers of the old accessor probably still need a look. A test should check that an LDAP user or a company with canChangePassword false makes hasValidOldPassword return true and produces the matching warning, and that otherwise the text is empty.